The group notice settings screen no longer matches the shared activity base class and the toast helper, which the other tool and download screens are also moving onto. Today it overrides members that no longer exist. It exposes the presenter as an overridden property, names the toolbar's right-button listener and the submit-result callback differently from the base class and contract, and calls a toast API that has been replaced. The screen should use the common naming again so it builds and behaves as before: the "历史公告" button opens history, validation and result toasts appear, and a successful save posts the refresh event and closes.

Right now GroupNoticeSettingActivity declares mPresenter as an override val. It overrides getRightListener for the "历史公告" button and implements onSubmitResult from its contract. It shows messages through ToastUtils.make().showToast. The base activity and the contract have been renamed, and the sibling screens I'm updating (DownloadActivity, CVPSActivity, CalculatorMCAActivity) now use getPresenter(), getRightClickListener(), getRightText() and ToastUtils.getInstance().show(). So this file has to follow the same pattern or it stops compiling.

I'll keep the lazily built presenter as a private mPresenter and expose it through override fun getPresenter() = mPresenter. That way the existing mPresenter.addNotice(params) call in the submit handler stays as it is, and this matches what the other activities do. The right-button override becomes getRightClickListener, and the callback becomes showSaveResult. That rename needs the matching change in the GroupNoticeSettingContract view interface, and probably in the presenter that calls it, so I still need to check those.

Behaviour has to stay identical. An empty notice shows "请填写公告内容" and returns without submitting. On success the screen toasts "修改成功", posts MsgEvent(0x00ffa142) and finishes. On failure it toasts "提交失败！请重新提交" and stays open. The RxBus post drops the explicit <Any> type argument. Listeners must still receive the same event code, because other screens refresh on that exact value, so I need to confirm that the post signature infers correctly. A test should cover three things: an empty notice never reaches addNotice, a successful result emits 0x00ffa142 and finishes the screen, and the right button opens HistoryNotifyActivity with groupId and identity.